The job that snoozes an available update for a day is called `UpnewState`. That name is unclear and does not say what the job does. It should have a name that reads as a job, like the existing update-check job, so the snooze path is easier to follow and maintain.

When the user postpones the update, `UpdateClickHandler` sets a wall-clock deadline 86,400,000 ms (24 hours) past `System.currentTimeMillis()`. It builds an `UpnewState` from the `UpdateManager`, the `AppUpdateInfo` and that deadline, plus a trailing null, and launches it in `updateManager.scope` through `o2.B_2.o` with the argument 3. The behaviour is fine. The trouble is the name, which hides that this is a coroutine-style job. Its sibling, `CheckUpdateJob`, follows a clear naming pattern.

I'll rename the class to `UpdateStateJob` and change only the import and the constructor call here. The arguments, the deadline arithmetic and the launch call stay as they are. A comment would not fix the name at every call site. Any other references to the old class name, and the class itself, have to move too. I still need to search the project for those. A test should confirm that the snooze still stores a deadline 24 hours ahead and still launches in the manager's scope.